Many methods in the user view model assign a service call's result to a local variable, often named `data` or `ob`, and then return that variable on the next line. The same pattern shows up in several utility classes. These temporaries do nothing. They add noise, repeat long generic types such as `LiveData<BaseResponse<...>>`, and static analysis flags them as redundant locals. The aim is to have each such method return the expression directly. What every method returns must not change: same types, same arguments, same calls in the same order.

In the view model, each request method follows one shape. It builds a parameter object, wraps it in a `BaseParam`, calls the service, and stores the returned `LiveData` in a local before returning it. The service comes either from `getService()` or from a fresh `ServiceFactory.create(UserService.class)`. The local is never read between the assignment and the `return`. It is not logged, checked for null, or observed. So storing it and then returning it behaves exactly like returning the call's result straight away. The same holds for `effectConfig`, `getTagConfig`, `getWatchList`, `purchaseCar`, `showCarSwitch`, `updateLocation`, `updatePrivacy`, `visitRecordList`, `voiceAudit`, `voiceTips`, `voiceUpdate` and the others with this shape.

The reason to change anything is readability and lint noise. The local's declared type repeats the method's return type word for word, e.g. `LiveData<BaseResponse<UserTrueLoveJoinList>>`, so it carries no information. The names `data` and `ob` say nothing either. Removing the temporary makes each method read as "build params, call service".

I'm keeping this to inlining the final assignment only. The code also hints at bigger cleanups. Some methods still create a `UserService` through `ServiceFactory` while their neighbours use `getService()`. Others create a throwaway `Object o` just to pass it to `BaseParam`. `effectConfig` uses the no-argument `BaseParam` constructor and the rest pass an argument. The two `updateHeadProps` variants could also share code. Each of those could change behaviour: a different service instance, a different request body, or different construction order. So I'm leaving them as they are. The parameter-building lines stay untouched, and only the redundant local goes.

On edge cases, the declared local types match the method return types exactly. Raw `LiveData<BaseResponse>` for `purchaseCar`, `update`, `updateHeadProps` and friends, and parameterised types elsewhere, so returning the expression needs no new cast or unchecked conversion. Evaluation order is preserved, because the service call still happens at the same point after the params are built. A null return from a service would pass through unchanged either way.

Elsewhere the same redundant-local pattern shows up in small utilities, and I'll treat it the same way so the cleanup is consistent. In `AesEncryptor.base64Encode` the `Base64.encodeToString(...).trim()` result can be returned directly. `FormatUtil.formatDecimal` can return `df.format(origin)`. In `DateUtil`, `getFormatDate` still sets `sFormat` and its time zone before formatting, and the same inlining applies to `getCurrentDate` and `getLocale`. The dp-to-px helper in `GlideUtils` can return the rounded cast expression. I'm keeping the rounding comment there, since it still describes the expression. The Javadoc and inline comments above the view-model methods also stay, because they describe the methods rather than the locals.

No behaviour changes, so no new test is strictly needed. The existing build and any tests touching these methods should pass unchanged. If I add coverage, it should pin down that, for example, `formatDecimal`, the dp-to-px rounding (15 dp at density 1.5 giving 23 px, per the comment) and the view-model methods still return the service's `LiveData` instance untouched. That guards against anyone later folding the bigger refactors into this one.